Tests that tap an item in a pop-up menu each lean on their own copy of the helper, and the copies behave differently: one quietly does nothing when the item is missing. I want one shared, strict way to pick menu items and press dialog buttons, so a menu that lacks an expected entry fails the test.

Right now SaveTabsTest, SuggestionsTest, UrlBarListTest and MenusTest borrow TabsTest.pick. That version walks the latest AlertDialog's list, clicks every matching row without stopping, and idles afterwards. It never checks that the dialog is showing and never fails when nothing matches. BookmarksTest has its own pick, which is stricter: it asserts isShowing, clicks the first match, idles, and throws "no item …" when there is no match. FindAndKeysTest keeps a private choose for dialog buttons. Having one test class depend on another for a helper is fragile, and the lax copy can hide a missing menu entry.

I'll move a single pick and a button press into BrowserHost, the host the tests already share. That pick should follow the strict BookmarksTest behaviour. Then I'll delete both old copies and choose, re-point the static import that used BookmarksTest.pick, and drop the ListAdapter, AlertDialog and ShadowAlertDialog imports that no longer have a user. Chained menus, like "Save tabs" followed by "For the next start", should keep working because each pick reads the newest dialog. The existing tests should still pass. A pick for an absent item now has to fail.